The code that turns POI markers into map overlay items is very hard to read and review. The overlay item type has a single-letter name, and so do its fields and methods. Assignments like `markerItem.k = ...` and `markerItem.b(...)` do not say what they set. The same one-letter method is also used for unrelated things, such as a marker's state, its type and its photo. The overlay item type and its members should have descriptive names everywhere they are used, so the marker-building logic and the image-load callbacks can be understood and changed safely. Map behaviour must stay exactly as it is.

In `b(List<v>)`, each marker becomes an instance of the overlay class `p`, built from `marker.g()`, `marker.d()` and `marker.e()`. The code then fills that item through members whose meaning can only be inferred from context. `a(...)` is called three times with different arguments: the state from `marker.h()`, the value from `marker.b()`, and a drawable. `b(...)` takes either `marker.a()` or a drawable. The fields `f`, `k`, `l`, `d`, `p`, `q`, `e`, `j`, `g`, `h` and `i` hold an id, coordinates, a rating, categories, a photo URL and three marker drawables. The name `p` is also reused as a field name inside the class `p`, which adds to the confusion.

So the problem is not behaviour. The type's public surface is unclear, and overloads resolved only by argument type hide what each call does. I want to rename the class to `OverlayItem` and give each member the name of what it holds. The fields become `id`, `latitude`, `longitude`, `rating`, `category`, `parentDest`, `markerCategory`, `photoUrl`, `defaultMarker`, `highlightedMarker` and `selectedMarker`. The overloads split into `setState`, `setType`, `setPriceLevel`, `setPhoto` and `setFrame`. I prefer real renames over explanatory comments at each call site. There are several near-identical copies of this builder, in `PoiMarkerLayer`, `FilteredPoiLayer` and `PoiOverlayLoader`, and comments would have to be repeated and kept in sync in every one of them.

The renames must follow the argument types, not the method name. The `a(...)` that takes the state int becomes `setState`. The one taking `marker.b()` becomes `setType`. The drawable variant becomes `setPhoto`. Likewise `b(marker.a())` becomes `setPriceLevel`, and `b(Drawable)` becomes `setFrame`. A wrong mapping would probably fail to compile, since the overloads must differ in parameter type. Same-typed fields are the real risk. `g`, `h` and `i` are all drawables, and `k` and `l` are both coordinates, so swapping any pair would compile and silently change what the map shows.

The rename also reaches the image callbacks. `LayerIconCallback`, `FilteredIconCallback` and `PoiIconCallback` keep an item reference and call `a(drawable)` when the bitmap arrives, so that call becomes `setPhoto`. In `PoiIconCallback`, the flag `n` becomes `photoLoaded`. `PoiOverlayLoader` also assigns `item.o = marker.l()`. I am leaving that field as it is for now because its meaning is still unclear to me. Whatever draws these items on the map probably reads the same fields and also needs updating. I still need to search the whole project for remaining uses of the old names.

Behaviour should not move at all. In this builder, state 2 still gets the photo drawable 2130837576, the three category icons when an `IconSet` exists, and an image load plus frame 2130837619 when the URL is non-empty, or frame 2130837669 otherwise. State 1 still gets the category icons and frame 2130837669. Other states still get no drawables but are still added. The cancellation check after `b(overlays)` only changes its local list type.

A test should build items from markers in states 2, 1 and 0, with and without an image URL. It should assert that `latitude` and `longitude` come from `marker.j()` and `marker.k()` respectively. It should assert that the default, highlighted and selected drawables match the `IconSet`'s default, highlighted and selected ids, and that the frame and `photoUrl` follow the URL rules. It should also check that delivering a bitmap to the callback replaces the photo and, for `PoiIconCallback`, sets `photoLoaded`.